The speaker-item click handler on the text-to-audio screen no longer compiles against our current shared libraries. The item-click listener interface, the toast helper and the PermissionRequester fragment call have all moved or been renamed. The handler needs to build again with no change in behaviour. Its toasts must still warn about empty text and about denied storage permission, and playback must still run only once permission is granted.

Today SpeakerItemClickListener imports ItemClickListener from the `listener` package and `showToast` from `toast`. It calls `showToast(fragment, ...)` in two places: when the text field in `etWordToAudio` is empty, and when storage permission is denied. Inside `with(PermissionRequester)` it calls `fragment.request(...)`. The neighbouring fragments are moving to the `app.prefs.toast` extension and to `requestPermissionsOnFragment` on PermissionRequester. This listener uses the old names, so it has to follow along or the module won't build.

The move is mostly mechanical. I point the ItemClickListener import at `app.recycler` and switch to `app.prefs.toast`. The two toasts become `fragment.toast(...)` with the same Chinese message text. `fragment.request` becomes `fragment.requestPermissionsOnFragment`, and I keep the `with(PermissionRequester)` scope so the receiver call still resolves. The arguments stay in the same order: permission list, the two prompt strings, the denial lambda, and the trailing granted block that calls `playAduio(item, position)`. In VideoToAudioFragment an explicit `null` sits before the granted lambda. I still need to check that the trailing-lambda form here binds to the granted callback and not to that nullable slot. A quick check should confirm that an empty text field shows the toast and returns early, and that playback starts only once permission is granted.